The dialog's insets-padding helper takes a project-local insets wrapper, which means callers holding AndroidX insets objects cannot pass them straight in. The helper should accept the standard AndroidX insets type, in line with the rest of the codebase's insets handling.

Right now applyInsetsPadding in RateUsExitDialog takes an InsetsCompat from the project's core view_traversal package. It reads getInsets(8).bottom for the keyboard and getInsets(2).bottom for the navigation bar, then works out the padding from the gap between them. The same local wrapper type appears in other onApplyWindowInsets implementations, such as DispatchCallback and ContinuationAdapter. I'm moving those to androidx.core.view.WindowInsetsCompat as well, so this helper has to take that type too. Otherwise the values flowing out of those listeners won't type-check here.

The body itself doesn't need to change. It only relies on getInsets(int) returning something with a bottom field, and I expect WindowInsetsCompat to offer that with the same type masks (8 for IME, 2 for navigation bars). That's still worth confirming. Doing a direct type swap is better than writing an adapter from WindowInsetsCompat to the local class, because an adapter would keep a redundant type alive. Every caller of applyInsetsPadding needs checking to make sure it passes WindowInsetsCompat. A test should verify that the bottom padding still equals IME height minus nav height, covering both the keyboard-shown and keyboard-hidden cases.